The Robolectric tests keep repeating the same boilerplate. Each one builds a feature screen with a hand-made Intent carrying the stub base_url, and each sets EditText fields by finding the view and calling setText. PickupTest, BarangStokTest, BensinTest and LaporanTodayTest all do this in their own way. That makes the tests noisy, and it means a change to how screens are opened has to be made in many places. The tests should read as user steps, built from a shared vocabulary.

In LaporanTodayTest, the pickup helper does two things by hand: it casts etNominalPickup and etKeteranganPickup to EditText and calls setText on them. The report screen is then built with Robolectric.buildActivity and an Intent whose base_url extra is hard-coded, which mirrors how MainActivity's bukaFitur opens it. Other tests carry their own copies of the same code. PickupTest has bukaDaftar, BarangStokTest has bukaStok, and BensinTest builds BensinActivity inline. The cause is that StubTestBase offers no shared way to open a feature screen or to type into a field.

I am lifting these patterns into StubTestBase. The new helpers are openFeature(Class), typeText(activity, id, text), pickPhoto, storedTrx, and the dialog and OTP helpers from PickupTest. Each test file then calls them. This is better than keeping per-file helpers, because the base_url and the way the intent is built now live in one place. NativePickupActivity is left on buildActivity, since JalurTol opens it with mesin-specific extras rather than through bukaFitur, so openFeature does not fit it. In this file I drop the EditText import, which is no longer used. The test's assertions stay the same. The point is that the refactor changes no behaviour: the report still shows only today's pickups for Budi, and the dialog text "✅ Transaksi Berhasil!" is still awaited.